The order pickup footer binding gives screens no access to the footer's two action buttons. Each screen that includes the footer needs to set those buttons' labels and click handlers itself, so the binding should expose both buttons as typed references.

Right now OrderPickupFooterBinding holds footerIcon and nameText, plus mViewModel. The layout's two buttons are not reachable through it. The implementation class maps only footer_icon into sViewsWithIds, at index 3, and calls n() with 4 slots. A screen that includes the footer would have to call findViewById on the root to reach the buttons. That is untyped and bypasses the binding. So I am adding primaryButton and secondaryButton as public final fields and taking them as constructor parameters after nameText.

The subclass then registers R.id.primaryButton at 4 and R.id.secondaryButton at 5, raises the slot count to 6, and casts bindings[4] and bindings[5] to Button. The local field count passed to super stays 1, because the buttons are not observed. Every other caller of this constructor needs to be checked. The test should inflate the footer and assert that both fields are non-null Buttons matching those ids.